Vendor metadata key declarations across the camera implementations are typed as non-null, even though key creation may fail on devices or platforms that lack the key. Those declarations should admit a missing key, so that camera classes load without crashing on unsupported hardware.

In ASObjectTrackingCameraImpl, the companion object declares KEY_IS_QS_TRACKING as a non-null CaptureRequest.Key<Int>, initialized from newCaptureRequestKey with the vendor prefix plus "isQSTracking". The same pattern appears in OPMacroCameraImpl, OPRtbMonoCameraImpl, OPMultiFrameBokehCamera, OPFullPictureSizeCameraImpl and OPBokehCameraImpl, where those declarations are also being made nullable. This probably means the key factory helpers now return nullable keys. A non-null declared type would then either fail to compile or hide a null that blows up when the companion object initializes.

I'll make this declaration CaptureRequest.Key<Int>? to match the others, rather than forcing it with !! or keeping a hard-failing getter, because a missing vendor key should just mean the feature is unavailable. Every place that sets KEY_IS_QS_TRACKING on a request builder still needs a look, so it skips or null-checks instead of dereferencing. A test should build a request with the key unavailable and confirm that nothing is set and nothing crashes.